Every time the community screen reloads, for example on retry or refresh, a new collector for the Contentful pages starts and the old ones keep running. Stale collectors can still overwrite the UI state, and each one keeps its own paging cache alive for the whole life of the view model. A reload should replace the previous load completely, so only the latest load ever drives the state.

Right now `init` and `loadCommunity()` each call `viewModelScope.launch` and collect `contentfulRepository.pages` with `.cachedIn(viewModelScope)`. Nothing keeps a handle to those coroutines, so each call to `loadCommunity()` adds another collector. The KDoc admits that earlier collectors keep running and may also write the state. Because the cache is scoped to `viewModelScope`, each cached paging flow also stays alive until the view model is cleared, even after its collector is superseded. The result is concurrent writers racing on `mutableState` and a growing set of paging caches.

I'll keep one `Job` field. `init` assigns the launched coroutine to it. `loadCommunity()` cancels the previous job and stores the new one. Cancelling alone would stop the collector but not the cache, so I'll also call `cachedIn(this)`, using the launched coroutine's scope, so the cache dies together with its job. Debouncing or ignoring calls while a load is active would not work here, because an explicit reload should win. The collection pipeline is duplicated between `init` and `loadCommunity()`; I'll leave that as is and update both copies the same way. The KDoc needs rewording. A test should call `loadCommunity()` twice and check that the first job is cancelled and that only the second collector's emissions reach `state`.